In PhotoSelectActivity, the local flag that records whether any photo in photoData is still selected is named isClick. That name suggests a click happened, which is misleading for anyone reading the code that removes a photo or appends new ones and then falls back to selecting the first item. The flag should be renamed to say what it actually tracks. Behaviour must not change.

There are two loops in PhotoSelectActivity, one after a photo is removed from photoData and one after photos are appended. Each walks the list looking for an item whose isSelect() is true. If it finds one, it records the index in mPosition, sets a boolean named isClick and breaks out. The append path also sets photoPath and calls showImageView. If the flag stays false, both paths reset mPosition to 0, select the first item and take its path. Nothing in these loops reacts to a click, so the name is wrong. hasSelection states the meaning directly. I am keeping the boolean rather than folding the search into a helper that returns an index, because this is a readability pass that runs alongside similar renames in other classes.

Both occurrences are locals inside separate blocks, so renaming them cannot clash with anything else. The logic stays the same, including the guard that photoData is non-empty before get(0) is called. A test should confirm that an existing selection survives removal or append, and that when nothing is selected the first item becomes selected.